The request tasks, starting with PrizeListTask, use long, noisy names for their locals, such as localJSONObject and localJSONException. That makes short methods harder to read. I want plain, conventional names used the same way across all the task classes, with no change in behaviour.

PrizeListTask.run builds a JSONObject with loginName, page and size and wraps it in a ConnectBean for PrizeCliAction$getPrizelist. It then calls ApiClient.applyDefaultAction and sends the bean with sendData under 30061. On a JSONException it prints the stack trace. The names localJSONObject and localJSONException say nothing a reader couldn't already see from the type, and the same pattern appears in the sibling tasks: PutPrizeTask, HongbaoTask, IntegralListTask, SendMessageTask and others. I'm renaming them to json and e in every one so the classes read alike.

This is a rename only. The keys, action names, request codes, sendData versus executeRequest, and the catch behaviour all stay as they are. I'll leave localConnectBean in EnterpriseContentTask alone for now. There's no new logic to test, so a compile plus the existing request tests should be enough. The sent map should still carry the same three fields.